The event scheduler in app.transport.scheduling refers to its collaborators through short names like s6.d_2, x6.q_2, y6.d_2, z6.a_2, r6.b_2 and i_2. Nobody can tell what these are without digging. Its public schedule signature, its constructor and its injected fields should instead use the datatransport types they stand for: the backend registry, work scheduler, event store, synchronization guard, event, transport context and schedule callback. Behaviour must not change. The goal is code that can be read, reviewed and wired through the injector with confidence.

Today DefaultEventScheduler takes an Executor plus four collaborators whose types are unclear names: s6.d_2, x6.q_2, y6.d_2 and z6.a_2. Its schedule method accepts i_2, r6.b_2 and r6.d_2. It returns at once, handing a DispatchRunnable of kind 0 to the executor, and the outcome reaches only the callback. LOGGER is keyed on r6.q_2's class name. Working out what each type actually is means chasing it through the runnable and the task. The runnable looks up a backend by name, decorates the event and runs a critical section that persists the event and then schedules it. Those call sites show that the types are BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, EventInternal, TransportContext, TransportScheduleCallback and TransportRuntime.

I am retyping each field, constructor parameter and schedule parameter to those real types and keeping every name and position exactly as it is. That way the factory's get(), which builds the scheduler positionally with casts, and the EventScheduler interface stay in step. The same renaming has to land in DefaultEventSchedulerFactory, EventScheduler, PersistAndScheduleTask and DispatchRunnable, and the method names change with them (get, persist, schedule, runCriticalSection, onSchedule). I am not renaming fields in this pass. That keeps the change mechanical, but eventStore ends up typed WorkScheduler and workScheduler typed EventStore, so those names and the comments still need a look afterwards. The LOGGER comment still names r6.q_2, and the factory comment still mentions x6.b_2 and x6.q_2, so those need updating too.

A test should pin down the existing behaviour. With an unregistered backend name, the callback receives an IllegalArgumentException and nothing is persisted. On success, persist runs before schedule and the callback then receives null. If any step throws, the exception is passed to the callback.